The search forwarding screen gates its assistant-forward handling on a different config switch than the one that now governs the assistant feature. It also registers its dismiss callback through a ForwardDialog setter that no longer matches the current API. It should follow the same permission switch and dialog API as the rest of the forwarding flow.

Right now the method in SearchForwardingSelectActivity returns early unless AppUiDiffConfigUtils.isAssistantForwardEnabled() is true. Elsewhere, ForwardSendManager.isAssistantTarget and the tab adapter's isAssistantEnabled are switching to AppUiDiffConfigUtils.isUpmPermissionEnabled(). If this screen kept the old check, it could disagree with the send path about whether the assistant is a valid target. So I swap the guard to isUpmPermissionEnabled and leave the early-return structure as it is. I probably need to check that no other callers of the old check remain.

ForwardDialog's dismiss registration is now setDismissCallBack, and ShareFileModel is switching to it as well. I rename the call here as well. The ForwardDialog.IDismiss anonymous class and its onDismiss body stay the same, including the guard that clears forwardDialog only if it still holds this dialog. A test should pin two things. The branch is skipped when the permission flag is off. After a dismiss, forwardDialog is cleared only when it still points at the same dialog instance.